The group security dialog and several toolbar buttons point at the wrong shared label composables now that the settings and emergency label holders use one consistent naming scheme. The dialog's confirm button (variant 0) should show the confirm label rather than the entry the dialog now uses as its title. The fallback variant should show "Continuar" instead of a close label. Each button needs to reference the entry that matches its purpose, so labels stay correct and the code reads plainly.

ToolbarButtonLambda picks a composable body by `variant`. Variants 0 and 2 call `g0.H_2.a` with colors built from the theme accent. Every other value, including anything outside 0–5 and negatives, goes through `g0.H_2.j` with default colors. The switch has no separate bounds check, so any value that is not 0–5 simply reaches `default`. Today variant 0 passes `SettingsLambdas.SettingsAction` as its label. In the dialog that `GroupScreenKt` builds, `SettingsAction` is now passed as the dialog title slot, with `ToolbarButtonLambda(onConfirm, 0)` in the confirm slot. If I leave variant 0 as it is, the confirm button repeats the title text. It should use the settings entry meant for confirmation.

The `default` branch passes `EmergencyLambdas.EmergencyBody`, and its comment says it shows a close label. It should show "Continuar", which is what `EmergencyLambdas.EmergencyStatus` provides. I'm switching only the label argument. The masks (805306368, 494 and 510), the color handling and the skip path through `composer.M()` all stay the same. The comment above cases 4, 5 and `default` mentions a holder that those branches no longer use. I'll reword it to say they differ only in which `EmergencyLambdas` label they show, and update the `default` comment to name "Continuar".

Other call sites that use the regrouped label holders, such as the back icon, the input label and the action icon in `GroupScreenKt`, need the same kind of update. The spacing and palette references in the card and row content need it too. A UI test should open the group security dialog and check three things: the confirm button's text differs from the title, variant 1 still dismisses, and a variant outside 0–5 renders "Continuar".